The doc comments in the drag-and-drop insertion point class no longer describe the code truthfully. They describe methods in terms that the method names do not carry. hasShift is documented as "the copy modifier". allowsNoModifiers() is documented as "onto an item", yet it returns a constant false. insertInto and removeFrom are documented as preview and drop. Readers are misled about what each method means. The related interfaces have the same problem. I want this class free of documentation that contradicts or outruns the code, with behaviour left exactly as it is.

Today AbstractModifierSet carries a class comment and a one-line comment on almost every method. Many of them describe intent under names that the code does not use. hasShift and hasControl test flags 1 and 2 through hasModifier, but the comments call these copy and layer. insertInto and removeFrom simply call preview and drop, and copyFrom and markIncompatible delegate to withModifiersOf and withShift. The comments explain these pairings with the phrase "the names the selections use", which tells a reader nothing they can check.

Some comments go further and make claims that the code does not back. allowsNoModifiers() is described as whether the point is onto an item rather than between two items, but it just returns false. The overload allowsNoModifiers(DataSource) is described as "the modifiers whose value the source decides". That description does not match the name at all, and the two overloads end up documented as unrelated concepts. The comment on getOwnerGroup speaks of an encoding of flags and values. All the method itself does is return source.getDefaultModifiers with the possible modifiers, and whether that amounts to an encoding depends on code elsewhere that I would need to check before asserting it. Documentation like this is worse than none, because readers trust it.

I could rewrite each comment to match the code. That would mean settling, for each method, what the intended meaning of the odd names is, for example shift versus copy. I would probably guess wrong in places and produce a fresh set of confident but inaccurate statements. The method bodies are short and mostly pure delegation, so the code documents itself well enough. The sibling interfaces, including ClipContext, Document, TrackContainer and the Widget class, carry the same style of comment and are being cleared the same way. Doing the same here keeps the codebase consistent rather than leaving one class with prose in a vocabulary nobody else uses.

The edge cases are about not disturbing anything while editing. No signature, modifier or body may change. The abstract methods getDataType, resolveFor, preview and drop must stay as declared. The empty default dispose must stay, as must the null default of getDropPosition and the constant false of allowsNoModifiers(). I also need to keep the import of Document, which may now look unused to someone reading only this class. It is outside the scope of a comment-only cleanup, so I leave it.

Nothing else has to change in callers, since the API is identical. I should still search the project for references to these comments, such as {@link} targets or generated documentation that expects the class comment. Any of those would break or become empty, and I would need to decide whether that matters.

There is nothing new to test functionally. The existing tests should keep passing, and the build should compile cleanly. If coverage is thin, a small test could pin down the current delegation so that a later "fix" of the semantics is a deliberate act. It would check that hasShift equals hasModifier(1) and hasControl equals hasModifier(2). It would check that getDefaultModifiers masks the source's answer with IntMath.ALL_MODIFIERS and the possible modifiers. It would also check that insertInto reaches preview and removeFrom reaches drop.